In the settings screen's initValue, the local variable holding the camera resolution is named `mode`. That is misleading, because `DVApplication.mCameraMode` is also checked right next to it. Rename it so the code says it holds a resolution, with no change in behavior.

Right now initValue declares a String called `mode`. It fills it from `DVApplication.mCameraStatus` using "Camera.Menu.VideoRes" when `DVApplication.mCameraMode` equals "record", and "Camera.Menu.ImageRes" otherwise. If the value is non-empty it is written into `binding.photoResValue`. The value is a resolution string, not a mode. Having `mode` sit beside a check on the camera mode makes it easy to think the row shows the mode. The nearby comments already talk about the resolution row, so the name is the only thing that disagrees.

I'll rename it to `resolution` everywhere in this method: the declaration, both assignments, the emptiness check and the setText call. The name matches the row's id and the comments, and it avoids the clash with `mCameraMode`. The variable is local, so nothing outside the method is affected. The branches, the keys and the empty-value fallback stay exactly the same, and existing behavior checks should still pass unchanged.